Download logic is split between two helper classes, DownloadHelper and DownloadHelper2. Callers have to mix the two: start through one, cancel through the other, and read the running-download flag from the second. Merge them into one DownloadHelper so every caller, including the detail screen's action bar, uses a single entry point and a single shared flag.

Right now DetailActionBar's onClick hands the bean to DownloadHelper2.performAction. Other code calls DownloadHelper for sendCancelCommand, currentDownloadUrl and getSavedUrl, but DownloadHelper2 for startDownload, startDownloadDirect, performAction and the static isDownloading flag. BannerView and BannerReceiver go through DownloadHelper2, while OfferAppAdapter, DownloadListAdapter, DownloadReceiver and the tests all juggle both classes. The split serves no purpose, and it makes it easy to check state on one helper while the work happens in the other. Once those members live on DownloadHelper, I point every caller at it and drop the DownloadHelper2 import. Here that means a one-line change in onClick plus the import.

The only edge case is the isDownloading flag. There must be exactly one static copy, because the receivers, the adapters and SdkTestBase's reset all read or write it. Tests should check that starting a download through DownloadHelper clears DownloadHelper.isDownloading when the download finishes, and that the same holds for the "already downloaded" and resume paths.